The onSuccess callback in ConnectResultListener names its result parameter obj. That says nothing about what the value is, and it makes the casts in each callback branch harder to read. The parameter should get a name that says it is the async operation's outcome, as the other success listeners are being given, with behaviour left exactly as it is.

Today ConnectResultListener.onSuccess takes a generic Object named obj and switches on callbackId. In case 0 it casts obj to a Pair. In the default branch it casts obj to WifiData. Each branch then checks that presenter is not null. The name obj gives no hint that this value is whatever the async operation produced, and the same parameter is cast to different types depending on the id. The other IOnSuccess implementations are getting the same cleanup, using result or outcome.

I'll rename the parameter to outcome and update every use of it, in case 0, the default branch and any branch between them. A Java parameter rename doesn't change the override signature, so callers and the AsyncOperation.IOnSuccess interface stay as they are. There is no behaviour to test beyond the code still compiling. Any existing tests of the connect flow, probably for the retry and resume paths with ids 0 and 1, should still pass unchanged.